The filter screen's form cannot be filled in from the current filters. When the shared three-argument transform is asked for the filter form's id, it fails with a "not in the build" error, so the form never shows what is set. The form should show the active filters: altitude and distance bounds in the user's chosen units, the phrase, the photo and notification checks, and the two date fields. Unset bounds should appear empty. Unset dates should fall back to their default texts. Without this, the filter screen cannot show or edit existing filters.

Right now `FrontLambdaFunction` handles only the ids it knows. Every other id falls into an `else` that raises an error pointing to the out-of-build file. The filter-form mapping exists in that out-of-build helper, but it is written against `FilterViewModel`. It gets strings through `resourceProvider.context` and reads `min`/`max` on the range filters. The filter screen now works through `BaseFilterViewModel`, so that code cannot simply be enabled. I want the mapping to live in `FrontLambdaFunction`'s `else` branch, written against the abstract view model.

The mapping itself stays as it was. The three arguments are the `Set<DataFilter>`, the altitude unit and the distance unit. I start from a `FilterUiState` with empty text fields and the two default date strings (resources 2132017875 and 2132017854), unchecked boxes, and the filter set. Then I fold each filter in, so each one overwrites only its own fields.

The changes from the old helper are small:
- I cast to `BaseFilterViewModel` and call `getString` on it instead of going through a context. I still need to confirm that `getString` is reachable from the view model's hierarchy.
- I read the range bounds as `start`/`end`, which is probably how the filter types expose them now.

I prefer moving the branch into the built function over keeping a separate out-of-build copy, because the screen that uses it is now in the build.

Edge cases:
- A null altitude or distance bound becomes an empty string.
- A null date bound falls back to its default string rather than an empty string.
- Bounds are stored in meters and converted with `DistanceUnit.Meter.convertTo` before formatting, so 100 m shown in feet should come out around 328.08.
- If two filters of the same type appear, the later one in the set's iteration order wins. That depends on the set's ordering.
- The `when` has to cover every `DataFilter` subtype. I should check that no subtype is missing.

Alongside this, I remove the filter branch and its imports from the out-of-build file. I also update that file's header comment so it names only id 0 as still missing.

Tests should pin down:
- An empty set gives the default date texts, empty fields and false checks.
- An altitude range of 100 m rendered in feet.
- A distance range with only one bound set.
- A date range with one null end.
- The phrase, photo and notification flags.
- The returned state carries the input filter set.